After a move, the board can stay locked and ignore input, because it only becomes ready again if the busy state is explicitly released. Once no piece is moving, the board should become ready again on its own, so play never stalls.

Right now `setBusy` stores the flag in the `busy` field and, when it is true, clears bit 8 of `status`. In `update`, `moving` starts out as `busy`, so while that field is true the board counts as moving no matter what the actors do. It stays that way until something calls `setBusy(false)`. Any path that marks the board busy and never releases it leaves `moving` true for good, and the ready bit is probably never set again. I could hunt down every caller and make sure each one pairs its calls, but that is fragile. Instead I will drop the field, so `setBusy(true)` only clears the ready bit and `update` works out `moving` from the actors' `mode` values alone. The new doc comment on `setBusy` will say this.

I need to check that the code after the actor loop sets bit 8 when `moving` is false. I also need to check what the `setBusy(false)` branch does. There is one edge case. A move has to put its actors into a non-zero `mode` before the next `update` runs. If it does not, the board turns ready again immediately, possibly in the middle of the move. A move that animates nothing should come back to ready on the next tick. A test should check that bit 8 is cleared after a move, stays cleared while any actor moves, and is set again once every actor's `mode` is 0.